The title bar binding, like the other binding classes, compares `setVariable` ids against bare numbers (20, 33, 31) and passes the same numbers to `notifyPropertyChanged`. These numbers have to stay in step with the project's generated binding-resource ids. If those ids are renumbered, the binding silently rejects its variables or notifies the wrong property. The ids should be referenced symbolically, so that the binding follows whatever values are currently assigned.

Right now `IncludeTitleBarNoLeftTitleBindingImpl.setVariable` routes id 20 to `setSelected`, 33 to `setTitle` and 31 to `setVisible`. Any other id returns false. Each setter marks its dirty bit and calls `notifyPropertyChanged` with the same literal. The comment even says the ids "match the notifyPropertyChanged calls in the setters". Nothing ties those literals to the ids the layout actually uses. Once the set of bindable names changes, the ids shift and this class drifts out of sync without any compile error.

I'll import `com.client.de.BR` and use `BR.isWhite`, `BR.titleString` and `BR.showSwitch` in place of 20, 33 and 31. Those are the names the layout variables appear to be bound under, though the setters are called selected, title and visible. I should still confirm in the layout XML that those names map to these setters. Symbolic names are better than updating the numbers by hand, because the compiler then keeps both sites consistent. The dispatch order, the casts, the dirty flags and the false return for unknown ids all stay as they are.

The same swap applies across the other binding impls: `BR.isWhite` in the full title bar, `BR.viewModel` in the activity and fragment bindings, and `BR.item` in the single-choice item. Some of those still need the import added. Stale comments that cite the raw numbers are worth tidying. A test should check that `setVariable` returns true for each `BR` id and false for an unrelated id, and that each setter notifies its matching id.